The Robolectric screen tests each carry their own copy of the same plumbing: starting MainActivity and letting it settle, opening an app link, reading the Compose semantics tree, polling for text, clicking, and typing into fields. The person edit test is one of them. The copies have drifted apart in small ways, so a fix to timing or matching in one test does not reach the others. I want this test to use the shared helpers the other screen tests are moving to. Its checks and its behaviour should stay the same, and it should read as plain steps.

Today PersonEditScreenTest does everything itself. Its open helper builds MainActivity with Robolectric.buildActivity(...).setup(), sleeps 1200 ms, idles 20 frames, and sends a VIEW intent for the ClazzList route. The private nodes() walks the unmerged semantics tree from composeRoot. texts() flattens every node's Text. waitFor polls up to 50 times and returns quietly if the text never shows, so only the assertion that follows catches the failure. click picks the last clickable whose subtree holds the exact text, which is the innermost one. fill sends values in order to the nodes that accept SetText, except the one tagged "class-title".

InviteScreensTest, ScreenDriver and EnrollmentEditJobTest each have their own version of the same helpers, and they differ. One throws when waitFor runs out, one doesn't. One matches text by substring, another exactly. One reads the merged tree, the others the unmerged one. They are moving to extensions in world.respect.accounts: startApp, open, waitFor, click, fill and texts. This test should use those too, so timing and matching live in one place.

The switch is mostly mechanical. open becomes startApp() followed by controller.open("ClazzList"). waitFor hangs off the controller, while click and texts hang off the activity, so calls become controller.waitFor(...) and controller.get().click(...). The hand-written polling loops were wait-until conditions: "Ann Lee" disappearing, and "Pat Lee" appearing twice. They turn into the predicate form of waitFor, which receives the screen texts. ScreenDriver already uses that form.

The edge I have to get right is the field filter. The class list's "Class title" field stays on screen above the person form, and the old fill skipped it by test tag. EnrollmentEditJobTest calls the shared fill with plain values, so it clearly doesn't skip that tag itself. I'll pass null as the first value, which probably tells fill to leave the first text field, the class title, alone. I need to check the helper's signature to confirm that null means "skip this field" and that the field order matches the old filtered order. If the order shifts by one, the birth date lands in the wrong field and the validation test fails for the wrong reason. The " " for family name and "" for phone must still get through unchanged, because the check for "This field is needed" depends on them.

click must keep its innermost-match behaviour. Names like "Pat Lee" appear both in the people list and in the picker, and "Save" sits inside larger clickable containers. ScreenDriver's comment says it clicks the innermost clickable holding the text and now delegates to activity.click, which suggests the shared one works that way. I'll still read it to be sure. If the shared waitFor throws on timeout, that is stricter than before, which is fine: the messages that follow still print the screen texts. The import cleanup drops Intent, Uri, the semantics and AnnotatedString imports, Robolectric, composeRoot, semanticsNodes and idle, and keeps runWork and the WorkManager setup.

No new test is needed; this test is the check. Both cases have to pass unchanged. In the validation case, both error messages show and the stored family name stays "Lee". After a valid save, "Ann Hill" shows exactly twice, the old name is gone, and the stored family name, date, phone and email are right. In the family case, "Pat Lee" shows twice once the picker opens and "Sam Ray" once, relatedPersonGuids is ["par-1"], and draining the write queue sends the expected record.